The archived-goals card body still types its content and click callbacks with the project's own function interfaces, Action and ComposableFunction3. The Kotlin-compiled Compose code it calls and the shared UI components expect the standard Kotlin function types. The two do not line up, so this screen does not plug cleanly into the rest of the UI. The card body, and the restore and delete actions it wires up, should use the standard Kotlin function types throughout.

Right now GoalsItemsContent implements ComposableFunction3. For each archived goal it remembers a GoalsCardAction in the composer, once with index 0 for restore and once with index 1 for delete, and casts the remembered value to Action before passing it to ClickableRow.render. Everything around it is moving to kotlin.jvm.functions: GoalsCardAction is becoming a Function0, GoalsScreenContent a Function3, and FlowUiComponents casts its content and onAction arguments to Function3 and Function0. If this class keeps the old interfaces, those casts fail at runtime when FlowCard or item() receives a GoalsItemsContent. The restore and delete casts also break as soon as GoalsCardAction stops implementing Action.

I am swapping the two imports, the implements clause and the two local casts over to Function3 and Function0. I am not adding adapters or wrappers, because the remember-and-cast pattern already works with any function type. The class's own call method probably has to become the matching invoke override, so I need to check its signature and return value. Callers that construct this class, and other former ComposableFunction3 or Action users, still need a look. A test should render the archived list and confirm that tapping restore or delete reaches the controller for the right goal.